Several screens still build full-width modifiers through a project-local `SizeModifiers.fillMaxWidth(modifier, fraction)` helper. Compose Foundation already provides this. In this Kotlin header composable, that covers the header column, the version line and the credit line. The related Java screens and lambdas have the same call sites. We want every one of them to use the standard Compose `fillMaxWidth`, so the local wrapper is no longer needed. The layout must not change: each of these elements still fills its parent's full width at a fraction of 1.0.

Right now `AppHeaderContent` builds three full-width modifiers through `SizeModifiers.fillMaxWidth`. The first wraps `base` for the header column, whose top padding is the top inset plus 92. The other two wrap `plainModifier`, for the version caption and the credit text. Every call passes 1.0f. The helper is a project-local indirection over what Compose Foundation already offers. As long as any caller still uses it, it cannot be dropped, so each call site has to move off it.

In this Kotlin file the idiomatic form is the `Modifier.fillMaxWidth` extension from `androidx.compose.foundation.layout`. I import it and write `base.fillMaxWidth(1.0f)` and `plainModifier.fillMaxWidth(1.0f)`. The Java files cannot call extensions as members. There I use the static form, `SizeKt.fillMaxWidth(modifier, 1.0F)`, with an import of `androidx.compose.foundation.layout.SizeKt`. That covers `HotHistoryUi`, `HomeSectionLambda`, `IconSourceScreens` and `ComposeItemRenderer`. The receiver and the fraction stay exactly as they are, so each chain still feeds into the same padding, clip or layer calls afterwards. I should check that `SizeModifiers` offers nothing beyond plain delegation, such as a different default fraction. If it does, the swap would change behaviour. I also need to confirm whether the `SizeModifiers` import in this file is now unused.

Other callers of `SizeModifiers.fillMaxWidth` probably exist in files I have not yet touched, and they need the same treatment before the helper can be removed. No behaviour should change. A test, or a screenshot comparison, should pin down that the header column, version line and credit line each still span the full available width. It should also confirm that the header column's top offset still follows the inset plus 92.